The animated border preview in the edit-style screen has two problems. The animation loop stops after one frame, with no error shown, because the next canvas lock never succeeds. The "sweep" and "radial" gradients are also centred in the wrong place: on a portrait surface the centre sits off the middle of the view, so the border colours look lopsided and the sweep appears to rotate around the wrong point. The preview should animate continuously, with both gradients centred on the view.

Each frame locks a canvas from surfaceView.getHolder(), draws the border path, and then posts it through getHolder().getSurface().unlockCanvasAndPost instead of through the holder. The lock happened on the holder, so posting on the Surface probably does not release the holder's lock. The holder then rejects the next lockCanvas, or it throws. Each frame immediately posts the next one on the main thread, and AnimationRunnable swallows exceptions, so this failure ends the loop with no trace. Posting through the holder that did the locking pairs each lock with exactly one post, which is what the nearby comment already says is required. I'm updating that comment so it no longer claims the Surface is the right path.

The gradient bug is an argument swap. SweepGradient takes cx, cy, and RadialGradient takes centerX, centerY, radius. Both calls currently pass surfaceHeight/2 first and surfaceWidth/2 second. On a square surface nothing looks wrong. On a portrait surface the centre lands at (height/2, width/2), which can even fall outside the view horizontally. Swapping to width then height fixes the centre and leaves everything else alone. The radial radius stays surfaceWidth/2, REPEAT tiling stays, and the sweep's gradientPositions are unchanged. The "linear" case is left as is. The sweep comment also gets rewritten, since it describes the bug rather than the intended centre.

To test this, I'd check that the animation keeps producing frames past the first few, so repeated lock and post cycles keep succeeding. On a non-square surface, both shaders should sit at (surfaceWidth/2, surfaceHeight/2). A simple visual check on a portrait device should show the colours symmetric about the middle of the view.